Cloning a task filter gives a copy that is not independent. Both filters share one tag list, so resetting either one wipes the other's tags. The clone also drops the sub-task sort and the selected and available custom options. Separately, resetting the colleague view with personal settings leaves the filter type at "all", so it is not recognised as the colleague default. Clones should carry the same settings without sharing state, and a reset should produce the colleague default.

Right now clone() builds a new TaskFilter through the Builder and passes mTagVMList by reference, so both filters hold the same list. A reset() or resetForProject() on either one clears the tags of both. It never sets subTaskSort, selectCustomList or allCustomList, so the clone gets the Builder's or field defaults for those. I keep the Builder path, but I hand it a new ArrayList copied from mTagVMList. After build() I assign subTaskSort directly and give both custom lists fresh ArrayList copies. Each copy keeps null as null rather than turning it into an empty list. These are shallow copies, so the clone still shares the element objects themselves. That is fine if resets only clear or replace the lists, but I should check that nothing changes tag or custom items in place. mStructure is still not copied, and I'll update the comment to say so.

resetForCoolleague(true) currently sets filterType to ALL, while checkIsDefaultForColleague(true) expects MY_CHARGE. A freshly reset colleague filter therefore never counts as default. I'll change it to MY_CHARGE and fix the javadoc. Tests should check four things. Resetting the original leaves the clone's tags intact, and the reverse holds too. A clone keeps subTaskSort and both custom lists, with null preserved. After resetForCoolleague(true), checkIsDefaultForColleague(true) returns true, assuming the other fields it checks are already at their defaults.